The editor tests cover writing and cropping a note, but two note actions in the list have no end-to-end coverage. One is changing a note's colour from the long-press menu. The other is moving a note to another sheet from the edit menu. A regression in either path could ship unnoticed: the colour or sheet might not be stored, or the list might not re-render the note or refresh widgets. The save-click counter is also never checked after the editor saves. I want tests that run each flow as a user would and confirm the stored result and what the list does afterwards.

The test class already drives the list and editors through Robolectric. The save-path test opens the editor, saves, and checks three things: a preview file exists, an "ACTION_UPDATE" service start happened, and the list pins the note on top. It does not check the counter that the save button increments in shared preferences. I can read that counter through XMPPTransfer.getSharedPreferencesLong with "NumSaveButtonClick". One save from a fresh state should leave it at exactly 1, so I add that assertion next to the service check. It assumes each test starts with clean preferences, which Robolectric's per-test application should give. That is worth a quick look.

For the colour flow I add a test that puts a note in the list with NoteListTest.addNote, starts the list, and fires the item long-click listener on that row. It then picks R.string.changeColor through NoteListTest.choose. The activity started for a result should use request code 1765 and carry the note id as "EXTRA_ID". I build ChooseSheetColorActivity from that exact intent rather than a hand-made one, so a wrong extra would fail here.

Inside that activity I set the hue seekbar to 240, set saturation to 255, tick the solid-colour checkbox, and click save. After idling, the activity should be finishing. Fetching the note through TextNoteActivity.fetchNote should then show hue 240, solid colour on, and target saturation 255. This only works if the seekbars and checkbox write into activity state when they change, not only when touched. SeekBar.setProgress does fire the change listener, so that part should hold.

Storing the values is not enough. The list has to re-render the note when the result comes back. So I hand the colour activity's result code and intent to the list with receiveResult. Then I decode the rendered file from DataAdapter.openResultFileInput and sample the centre pixel. A solid sheet at hue 240 with full saturation should come out clearly blue. I use loose bounds, blue above 200 and red and green below 60, so small rendering differences don't make the test flaky. The hex value goes in the failure message to make a failure easy to diagnose.

The sheet flow opens from the row's edit icon and picks R.string.changeSheet. I check four things: the target is ChooseSheetActivity, the request code is 1769, the id is passed, and "EXTRA_SHEET" is 0, the default sheet. The templates are laid out in category rows, so I don't hardcode a sheet id. Instead I walk each row's templateList for a tagged sheet id above zero that TemplateManager.isSheetAvailable accepts. That tolerates changes to the built-in set. One edge case: if no such sheet exists, `other` stays null and the test fails on onSheetClick with a null pointer rather than a clear message. That is acceptable while the built-in sheets exist. After the click the activity should finish, and the stored sheet type should match the chosen tag.

Finally, the list's handling of that result should trigger a widget update. Other services may have started earlier, such as from adding the note. So I drain started services until I find "ACTION_UPDATE" and assert that one was found. This should pass without production changes; the new imports needed are SeekBar and the classes the tests already use.